Three scroll fields on GameScreen have names that do not fit what they hold. The vertical content scroll offset is called `labelOffset`, the total content height is `cachedLevel`, and the scrollbar thumb position is `barWidth`. Every screen that scrolls reads or sets them, so the wrong names mislead anyone working on scrolling. They should be renamed to match their documented meaning, with no change in behaviour.

The comments on GameScreen already say what the fields hold. `labelOffset` is the vertical scroll offset of the content, `cachedLevel` is the total content height, and `barWidth` is the thumb position. In the screen manager, the touch handling passes `screen.cachedLevel` to `Utils.touchScrollDirection` as the limit, both in the full-screen case and in the case that uses the screen's own x and width. After parsing a screen it calls `setScroll(barWidth, labelOffset)`. Reading those calls means translating the names in my head each time. Because of that, the first argument to setScroll looks like a width, and the `cachedLevel` assignments in the layout code look like some level or caching value rather than a content extent. I will rename them to `scrollY`, `contentHeight` and `thumbPos`, which match the comments. I will not add accessors, because the fields are public and are written in many places.

A rename has to cover every reference, and the fields reach well beyond this file. GameScreen's per-case layout, ChatPanel's reset and page shifting, Dispatcher's navigation and row layout, and HudPanel's clip and drawing offsets all use them. Comments that mention the old names, like the guild-panel javadoc, should change as well. The argument order to setScroll stays the same: thumb first, offset second. Behaviour must not change, so the check is that the project compiles with no leftover references. The existing scroll behaviour, such as the touch-scroll limits and the clamp in shiftPage, should work exactly as before.